The test for SelectStorageTempletPagerFragment repeats, step for step, the sequence DrawUpContractFragmentTest uses to price a storage service on the contract form. That sequence opens the service list, picks the first row, confirms, types a price on the number keyboard, and confirms again. Each test keeps its own copy, so a change to the form's flow or view ids has to be made twice. If only one copy is fixed, the two tests drift apart. The tests should share one definition of this step.

Right now the SelectStorageTempletPagerFragment test taps rl_contract_storage_service_content and picks row 0 by R.id.rl. It confirms with base_common_confirm, taps the first row's tv_hint in lv_storage_service_content_price, and grabs the latest popup window to reach the VirtualKeyboardView. It sets "12.5", clicks widgets2_confirm, and confirms again. DrawUpContractFragmentTest does the same thing line for line. Both tests need this step to get the submit button enabled, so the duplication is real and not just incidental.

I'll move the sequence into a package-private static helper on DrawUpContractFragmentTest. It takes the host, the desk activity, the form view and the price string, since those are the only things that vary. Both test classes use ContractDesk, and I could put it there instead. But this is a contract-form UI flow tied to DrawUpContractFragment's layout, so it fits better in that fragment's test. The two test classes probably share a package, which keeps the static call visible. The helper re-reads desk.peekFragment().getView() after each settle, because the top fragment changes as the picker opens and closes. Only the first tap uses the passed-in form.

Once the sequence is gone from this file, the VirtualKeyboardView and Shadows imports go unused here and should be dropped. RecyclerView is probably used elsewhere in this test, so I'll check before removing that import. The tests should still pin down the same outcome they do now. After pricing, the top fragment is DrawUpContractFragment and bt_submit_contract is enabled. In the other test, the save request carries the priced items.